After a pull to refresh, the "My camps" list stays empty. The server does return camps, but none of them show up. Each camp the server sends should appear in the list with its name and image, so members can see their camps.

In CampFragment, the callback that gets the camp response (a ClubCampBean) only adjusts the recycler's footer, for example calling setShowFooterMore(false), and then posts to mHandler. It never copies the returned rows into dataList. That means the adapter always renders an empty list, even when getDataList() has entries. The handler post still fires when Bean is null so the empty view gets refreshed, and I keep that behaviour.

Inside the non-null branch, after the footer handling, I loop over Bean.getDataList(). For each ClubCampListBean I build a CampListBean, set its templateName from getName() and its image from getImage(), and append it to dataList. This fits the entry type the fragment's list already holds, so the adapter needs no change. One thing still needs a look: whether a refresh should clear dataList before appending, so repeated refreshes don't duplicate rows. A test should trigger a refresh on the recycler listener and wait until the list fills. It should then check that the first row's template name equals the name of the first camp the service returns for startIndex 0.